The tab-switching helper in the game booking fragment is hard to read. Its parameter is named `i`, which looks like a loop index rather than a tab number, and the colour for unselected tabs sits in a cryptic two-letter local. The doc comment repeats the vague naming. Please give these clearer, self-describing names and update the comment to match, so that later edits to the tab logic are less error-prone. The behaviour must stay exactly the same.

Right now `selectTab(i: Int)` takes a 1-based tab number and styles two tabs from it. It sets black text on the selected tab and the `R.color.c6` colour, stored in `cf`, on the other. It fake-bolds the selected label, shows only the matching underline view (`vTab1` or `vTab2`), and disables the selected tab so a second tap does nothing. It also shows `tvMyBook` only when tab 1 is selected. The logic is fine. The trouble is that `i` and `cf` tell a reader nothing: `i` reads like an index, and `cf` hides that it is the unselected colour.

I'll rename `i` to `tab` and `cf` to `unselectedColor`, and reword the doc comment to use `tab`. Every comparison stays as it is. Tab 1 enables `tvTab2` and tab 2 enables `tvTab1`. Any other value leaves both labels grey, both underlines gone, both tabs disabled and `tvMyBook` hidden, which is the current behaviour. I'm not changing the signature beyond the parameter name. Callers pass it positionally, probably, but I should check whether any caller uses a named argument `i =`, since that would break. I'm not adding an enum or splitting the function, to keep this purely cosmetic. A test only needs to confirm that selecting each tab gives the same colours, bolding, visibility and enabled states as before.